In InternalizeDbViewTermsProvider, the boolean parameter of getInternalizeEnumValue is named isRussian. That reads as "the input is Russian", but true actually means English in and Russian out. Callers can easily pass the wrong value. The parameter name should state the direction of translation, with no change in behaviour.

getInternalizeEnumValue calls init and then branches on its flag. When the flag is true it looks up enumTokens directly, so the English key gives the Russian value. Otherwise it uses the bimap's inverse view. The Javadoc already says that with the flag true the input is the English term and "Catalog" gives "Справочник". The name isRussian contradicts that, since it suggests the argument itself is Russian. Renaming it to toRussian makes the name agree with the documented and actual behaviour. Inverting the logic instead would silently change the meaning for every existing caller, so I'll keep the semantics and change only the name.

Java parameter names don't affect call sites, so callers need no changes. I'll update the Javadoc mention of the flag to match. A test should confirm that true maps "Catalog" to "Справочник", false maps it back, and an unknown term returns null. Nearby renames of unclear local names, such as preffix and contextDef, are the same kind of cleanup.